The query-step factories in app.json.element, such as ListQueryFactory, still extend app.collections.FunctionReference and implement functions.OneArgFunction. The JsonQuery types and the parser code come from the Kotlin side. These factories need to be real Kotlin Function1 references, so that Kotlin callers can pass their INSTANCE values directly as one-argument functions without adapters.

Right now ListQueryFactory extends app.collections.FunctionReference and implements the generic OneArgFunction<List<? extends JsonQuery>, JsonQuery.ListQuery>. Its typed invoke runs a null check through app.collections.Intrinsics and then builds a ListQuery. The INSTANCE constructor arguments already describe a Kotlin-style constructor reference, "<init>(Ljava/util/List;)V" on JsonQuery.ListQuery, but the class does not actually satisfy kotlin.jvm.functions.Function1. I will base it on kotlin.jvm.internal.FunctionReferenceImpl and implement the raw Function1. I will also import JsonQuery from com.allevan.core.json and take Intrinsics from kotlin.jvm.internal.

Because Function1 is raw here, invoke becomes Object invoke(Object) and casts the argument to List<? extends JsonQuery> before building the ListQuery. The cast is unchecked. A wrong element type would surface later, not in this method, and an empty list passes through as before. The null check on "p0" stays first, so null still fails fast. The sibling factories and KeyAlphaPredicate get the same treatment. A test should invoke INSTANCE through Function1 with a list and with null, checking that it returns a ListQuery holding that list and that null throws.